The schedule actions for creating or updating a shift trade do not fit the rest of the trade feature. SetTradeWithUser takes a TradeUser, while the trade state and the store work with UserItem. The actions also lean on their own helpers for null checks and toString, and their hash codes read an internal `y` field of the date and time wrappers. I want these actions usable as the store's intents, carrying the same user type as the state. Equality and hashing should follow each value's own equality, and toString output should read as before.

Right now each ScheduleAction subclass does its null checks and comparisons through NullChecks (checkParameterNotNull, areEqual). The toString methods for the boolean and string actions go through ComponentFactory.appendWithFlag and StringAppender.appendValue on a StringBuilder. SetExpiration hashes with Double.hashCode(expiration.y), and SetWillingToAccept hashes with Integer.hashCode(dateLocal.y). SetTradeWithUser holds a TradeUser. The new store and the reworked executor import ScheduleAction, aliased as Intent in the executor, and they import UserItem rather than TradeUser. TradeState's tradeWithUser is a UserItem too. So the user action carries a type that the state and the store never see.

The hashing is the subtler problem. SetExpiration.equals compares the whole WDateTime with areEqual, but hashCode pulls out a raw `y` field whose meaning I can't read from this class. The same goes for WDate in SetWillingToAccept. Equality and hashing should come from the same place. The simplest way to guarantee that is to use the wrapper's own hashCode. I will still check that WDate and WDateTime define equals and hashCode consistently, as value types. TradeState is moving the same way: its hand-rolled combiner chain over expiration.y is being replaced.

For the helpers, I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for comparisons. TradeState already uses Intrinsics.areEqual, so the two files end up on one convention. Keeping NullChecks would only preserve a second helper doing the same job. For toString, plain string concatenation of a boolean or a String should give the same text as the appender helpers probably did: "true"/"false", and the string itself. SetUserSearchString rejects null at construction, so null never reaches its toString.

The edge cases are about nulls. SetExpiration's constructor still does not check its argument, and hashCode now calls expiration.hashCode(), so a null expiration still throws there. I'll reword the comment so it no longer mentions `.y` but still warns that the field must be non-null. SetTradeWithUser treats a null user as hash 0, and areEqual treats two nulls as equal. Both behaviours carry over once the field becomes UserItem. In SetWillingToAccept, the selected flag still feeds Boolean.hashCode. The two toggles of one date therefore still hash differently, but the worked example with concrete numbers no longer holds, so I'll replace it with a general statement.

Other places need changes as well. Every caller that builds SetTradeWithUser has to pass a UserItem, and the executor's imports of TradeUser and the separate action classes go away. The reducer and executor must match on the ScheduleAction nested classes. Anything else that references NullChecks, ComponentFactory.appendWithFlag or StringAppender.appendValue still needs a look, to see whether those helpers are still used anywhere.

Tests should check the equals/hashCode contract for SetExpiration and SetWillingToAccept. Equal WDateTime or WDate values must give equal actions with equal hashes. For SetWillingToAccept, true and false on the same date must give different hashes. For SetTradeWithUser, equal UserItems must compare equal, and a null user must give hash 0 and equal another null-user action. For SetUserSearchString, constructing with null must throw. The toString strings should be pinned down too, for example "SetUserSelection(visible=true)" and "SetUserSearchString(searchString=abc)".